The Robolectric screen tests keep repeating the same small steps by hand: reading a screen's title row, and pressing a dialog's confirm button before collecting the intent the screen started. Some of these steps even live inside one test class and get borrowed by others. The shared test helper should offer them, so each test reads shorter and does the step the same way.

Today Ratgeber_UnfallstelleTest checks each checklist page's heading by casting the view with id textViewTitel_Subheadline to a TextView and reading its text. After choosing the Minden location it clicks the report dialog's positive button, calls Screens.settle(), and takes the next started activity from checklist's shadow. CarSearchActivityTest carries its own title and next helpers, and VehicleDetailActivityTest reaches into that class to use them. I want Screens, the shared helper, to own these steps: a title(screen) reader, a confirm(screen) that presses the positive button of the latest AlertDialog, settles, and returns the started intent, and a follow(from, type) overload that keeps the ActivityController for pause and resume.

In this test, confirm uses ShadowAlertDialog.getLatestAlertDialog() and not the report variable. That holds only if the report dialog is still the most recent one when confirm runs, and it should be, since nothing opens after it. Once checklist no longer reads the TextView itself, the TextView import goes. DialogInterface is still needed for other uses. The assertions stay the same: the "Checkliste" title on every row, ACTION_CALL, and the tel:+49000000006 data. So the test should still pin down exactly what it pinned down before.